The audio cache settings class carries guards for running before the app's setup has stored its application context. When no context is held, the folder comes back empty, storage reads as not writable and settings fall back to their defaults. If every caller only runs after setup, these branches never fire and obscure the real behaviour. The class should assume the context is present.

Today CachePrefs reads AppSetup.context in two places and treats null as a normal state. getCacheDirectory returns "" in that case. isStorageWritable checks for that empty string and answers false. getBoolean hands back its default value. Together these keep a half-working "before init" mode alive, and the class comment documents it as a feature. I believe the callers, the cache and the service code, only run once AppSetup.init has stored the application context. Before I commit to that, I still need to check how AppSetup.init is wired in, probably from the Application class, and go through each call site. If any of them can run earlier, it would now fail with a NullPointerException instead of quietly turning caching off.

The simplest route is to drop the null checks rather than keep a fallback, so the code says what it actually depends on. getCacheDirectory goes straight to getExternalFilesDir("audio_cache") and falls back to the internal files folder when that is null. isStorageWritable builds its File directly, with no empty-path special case. getBoolean passes AppSetup.context to PreferenceManager. The two comments that describe the pre-init behaviour have to go as well. A test should pin down two things: with a context present, the directory resolves to the external or internal audio_cache folder, and isStorageWritable is true once that folder can be created.